Several names in the note editor and its helpers break Java naming conventions or are misspelled, and that makes the code harder to read and search. There is a method with a leading capital letter, a mistyped "Uupdate" in a database helper, a parameter named TAG that shadows the class's logging constant, a request-code constant that starts with a lowercase "l", and a gesture listener with a vague name. Please make the names conventional and accurate across the editor, its utilities, the constants and the tests. Behaviour must stay exactly the same, and the existing editor tests must still pass.

The editor activity mixes naming styles. The dialog builder is declared as CreateDialogView with a capital C, and it is called from the back-press path and from checkToSaveNoteAsDraft for the "noteevent", "addevent" and "swipeevent" cases, and named in a comment in checkEventType. A local in the save path is called NoteId and looks like a type. The static swipingMessages takes a parameter called Position. savedDraftAsLocal takes a parameter called TAG. That shadows the class's TAG logging constant, so inside the method "TAG" means a note tag, not the log tag. That is a trap for anyone who adds a Log.d there later.

The shared helpers have the same kind of problem. Utils exposes insertOrUupdateNoteInDatabase, with a doubled letter, and AddEntryInDatabase, with a capital letter. ConstantUtils has lOCAL_BROWSER_REQUEST_CODE, whose lowercase l looks like a capital I. It also has Courses, unlike the uppercase constants beside it. The inner class MyGestureDetector extends SimpleOnGestureListener. It is a listener, not a detector, and "My" says nothing about its job, which is swipe navigation between notes.

I plan pure renames only. createDialogView and swipeGestureListener-style names follow camelCase and describe the role. I will call the gesture class SwipeGestureListener. The NoteId local becomes localNoteId. Position becomes startPosition, because the method copies it into messagePosition before moving. TAG becomes tag. I could leave the constants alone and add correctly spelled aliases, but ConstantUtils is an interface of plain fields inside this app, so two names for one value would only add noise. A direct rename is cleaner, and the compiler will find every use. In the same pass I will fix the misspelling in getFormatedDateTime, and I will tidy a few vague locals in the parsing and request code where I touch them.

The edge cases are about keeping behaviour identical. The savedDraftAsLocal body must pass the renamed tag parameter, not the class TAG, into insertOrUpdateNoteInDatabase, or drafts would be saved with the log tag as their category. The dialog's event strings stay the same literals, because checkEventType matches them with equalsIgnoreCase. The value 3 for the browser request code stays the same, and only its name changes. RequestService currently builds its TAG from OsmosisParseData.class, so its log lines carry the wrong class name. Pointing it at its own class changes only the log tag, not any behaviour.

The rename has to reach every caller. That covers the Utils methods and their internal calls from insertOrUpdateNoteInDatabase, the getMatchTag branches that map "crs" to and from the courses constant, the onActivityResult check for the browser request code, and the test class. The test builds editor.new MyGestureDetector() to simulate a fling and lists ConstantUtils.Courses in its tag round-trip array. Other files probably call getFormatedDateTime or AddEntryInDatabase, such as the list screen or the background service. I still need to search the project for each old name so nothing is left dangling.

For tests, the existing NoteEditorTest already covers what matters, once it uses the new names. The fling test should still wrap from the last note back to the first on a left swipe. The tag round trip should still map every title, the courses one included, to a code and back. A compile of the whole project, plus those tests passing unchanged, is the proof that the rename kept behaviour the same.